Only the app-start test declares the landscape tablet screen it runs on. Other screens, such as ordering, now need tests too, and they should all run on that same device. The screen should be set once for the whole suite, not repeated on each test class.

Right now AppStartTest carries `@Config(qualifiers = "w1024dp-h640dp-land")`. That makes it the only class pinned to the 1024×640 landscape layout, and it draws the main screen to target/main-screen.png at that size. The new OrderFoodTest has no such annotation. It would probably fall back to Robolectric's default device and exercise different layouts from the real app. I plan to make that qualifier the default for every test, most likely through the suite-wide Robolectric configuration, which still needs a look to confirm it is in place. Then I can drop the annotation and its `Config` import here. Putting `@Config` on StandInTest would also be inherited by subclasses, but it ties the device to the server base class rather than to the suite.

With several classes now sharing one JVM, state leaks between them. That is why StandInTest also resets the Room `AppDataBase` INSTANCE before each test. A test should pin down that main-screen.png is still drawn in the landscape tablet layout once the class-level qualifier is gone.